In the play scene, the second item slot behaves differently from the first when its cell runs out. Slot A is dropped once its cell is empty and picked up again on a later refresh; slot B should follow the same rule so both item slots stay consistent.

In refreshItems, the slot B branch is entered only when itemSlotB is non-null and not empty. Inside it, the code checks itemSlotB.isEmpty() and sets the slot to null. Because the outer condition already rules out an empty slot, that inner check can never be true. Slot B is therefore never cleared by this code. The documentation describes B as a separate case that is "looked up again whenever it is null or empty", which differs from A's clear-then-refill behaviour. The fix is to drop the non-empty part of the outer guard so the existing inner clear can run. I prefer that to rewriting B's branch, because it mirrors slot A, where the slot is nulled once empty. I also update the Javadoc to describe one rule for both slots.

It still needs a look what follows the inner check in B's branch. That code now also runs when the slot is non-null and empty, and it may be the intended place for a re-lookup. A test should pin down the sequence for B. While the cell holds items, the slot keeps its reference. Once the cell is empty, the next call clears it. On a later call it is filled again, using ids 7001 and 7002, exactly as for A.